The follow-up list adapter, FollowUpAdapter2, and its view holder are written against RecyclerView members with unclear short names like d_2, a0_2, c(), e(), a() and f(). These do not match the public RecyclerView API, so the class does not plug in as a normal adapter. I want it written against the standard adapter and view holder API, keeping its current behaviour: rows bind the same, and a click still reports the tapped position to onItemClick2.

Right now FollowUpAdapter2 extends RecyclerView.d_2, and its holder extends RecyclerView.a0_2. Its overrides are e(holder, position) for binding, a() for the item count, and f(RecyclerView parent) for creation. The click handler calls c() to get the holder's position. It drops a click when that position is -1 or when no listener is set, and otherwise calls listener.onItemClick2(index). None of these names are the public RecyclerView contract. The sibling adapters (LeadAnalysisAdapter, ListingLeadAdapter, RelatedTagAdapter) are being moved off the same odd names, so this one has to move with them.

I'll map each member to its standard counterpart. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides become onBindViewHolder, getItemCount and onCreateViewHolder, and c() becomes getAdapterPosition(). I can't just rename f, because the real onCreateViewHolder takes (ViewGroup parent, int viewType). Its signature has to change, and since the file doesn't import ViewGroup I'll fully qualify it as android.view.ViewGroup. The body inflates into parent, and that still works with a ViewGroup. I'm keeping the raw Adapter type and the cast to FollowUpViewHolder inside onBindViewHolder. Making the adapter generic would be cleaner, but it would change more than this migration needs, and the other adapters use the raw form too. The -1 check stays as it is, since it is what RecyclerView.NO_POSITION equals. Binding logic and the layout are unchanged. A test should check that getItemCount matches items.size(), that binding fills the numbering, state and name views for a given position, and that a click forwards the adapter position but does nothing when there is no listener or no position.